When stopping the preview fails while the camera is being closed in CameraHelper, the camera is never released and the camera field stays set. The camera should always be released and the field cleared, even if stopping the preview throws. Otherwise the device camera can stay locked.

Right now the close path clears the preview callback, calls stopPreview, hands the camera to configAdapter.releaseCamera, and only then sets the camera field to null, all inside one try that just prints any exception. If setPreviewCallback or stopPreview throws, which can happen when the camera is in a bad state, releaseCamera is skipped and the field keeps pointing at a camera that is still held. Later open attempts then probably fail or act on a stale instance.

I'll wrap the callback clearing and stopPreview in a try with a finally. The finally copies the camera into a local, nulls the field, then releases the local. Nulling first means that even if releaseCamera itself throws, the field doesn't keep a camera that is half released. The outer catch stays and still prints errors. A test should make stopPreview throw and check that releaseCamera is still called with that camera and that the field ends up null.